On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes to the background. Only the GIF stops. When the user comes back, time has passed unseen. The timer should hold while the screen is hidden and carry on when it returns, unless the user paused or cancelled it.

Right now onStart only starts the gifImageView animation, and onStop only stops it. The CountDownTimer is left alone, so it goes on ticking and can finish while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes from timeRemaining. So I'll reuse that path and not write new timer logic. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and raise a new resumeOnStart flag. In onStart, if that flag is up, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose must stay paused after coming back, and a cancelled timer must not restart. The continue handler probably does not care whether the button is visible, but that still needs a check. The same edit goes into every activity that copies this lifecycle code. A test should background the screen while the timer is running and confirm the time left is unchanged when it returns. It should also check that a screen paused before backgrounding stays paused.